When more offer items load on the offer detail screen, the newly fetched page appears above the items already shown, so the list jumps and reads out of order. Loaded pages should append after the existing items, with duplicates still dropped.

In the Response.Success branch, OfferDetailViewModel builds the list as items.union(offerItems), which puts the fetched page first. With existing [A, B, C] and new [C, D], the user sees [C, D, A, B]. Each load shifts what is already on screen and breaks the reading order of pagination. Reversing the receiver, offerItems.union(items), keeps existing items in place and appends new ones, giving [A, B, C, D]. It still keeps the first occurrence of each equal item, so a duplicate stays where it first appeared. Union relies on equality, so item types with poor equals would still duplicate. That holds either way.

The missing nextPageToken handling and the non-success path stay as they are. The watch list collector prepends new items the same way, so I flip its concatenation too. Plain concatenation there does no dedup. Tests should assert order with an overlap case: existing [A, B, C] plus new [C, D] gives [A, B, C, D].